Course units have no way to carry their summary PDF. The server can give a unit a link to a summary document, but the app's local course storage keeps only each unit's id, course, name, duration and position, so the link is lost once units are saved and read back. We want each stored unit to keep its optional summary PDF link, kept empty when a unit has none, so that screens working from offline course data can offer the summary. Existing users' stored courses must keep working after the update.

Right now the database class creates the `unit` table with five columns: `id`, `courseId`, `name`, `durationMinutes` and `position`, with `id` as the primary key. Its validation step builds an expected column map for `unit` sized for those same five entries and compares it with what exists on disk. So a unit written to the database and read back comes out with exactly those five fields, and anything else the `Unit` model carries has nowhere to live.

The need comes from giving `Unit` a nullable `summaryPdfUrl`. Once the entity has that field, the create statement, the validation map and the DAO's insert and read paths all have to agree on it, or Room fails the schema check at open time or the DAO reads a column that isn't there. The column goes on the `unit` table as nullable TEXT, because many units probably have no summary and the server may leave the field out. I keep it on the unit row and not in a separate table keyed by unit id. It is a single optional value per unit, and a separate table would mean a join or relation in the unit queries for no gain. `module` and `progress` stay as they are.

In this class that means adding `summaryPdfUrl` TEXT after `position` in the `unit` create statement. The validation map grows from 5 to 6 entries, with a `summaryPdfUrl` column of type TEXT, not-null false, primary-key position 0 and no default. In the DAO, the insert statement gains a sixth column and placeholder and binds null when the url is missing. Both unit-reading paths look up the new cursor index, read it null-safely and pass it as the sixth argument to the `Unit` constructor.

The main edge case is devices that already have the five-column table. `CREATE TABLE IF NOT EXISTS` will not add the column to an existing table. With the column now in the expected map, validation would report a mismatch on an old file. The database version and identity hash probably have to change, and the database builder needs either a migration that runs `ALTER TABLE unit ADD COLUMN summaryPdfUrl TEXT` or a deliberate destructive fallback. That still needs a look. Since course data is cached from the server, a fallback could be acceptable, but a migration avoids wiping joined-course progress. Old rows come out with a null url, which the read path already handles.

A test should open a database at the previous version, run the migration, and confirm that schema validation passes and existing units read back with a null `summaryPdfUrl`. A DAO round trip should insert one unit with a url and one without, then query them back. It should check that the url survives, that null stays null and is not an empty string, and that the other five fields are unchanged.